Add a dual pen to the canvas. It should behave like the broad pen: same angle setting, same nib width, same two edge lines per stroke segment. The difference is that it leaves the area between the edges unfilled, so the stroke shows as a pair of parallel outlines. The angle control must work for it just as it does for the broad pen.

Separately, the render thread spins without pause whenever no drawing canvas can be obtained from the surface. That wastes CPU. It should back off the same way it already does while frozen.

In PainterThread, the MODE_PEN_PEN branch of draw works per segment. It builds a polygon from the previous and current points, offset by pen_sizeX and pen_sizeY, fills it with mBrush, and then draws the two edge lines with mPaintLine. setAngle tests backCanvas.getModePen() against the bare literals 3 and 4. For mode 3 it stores the angle in radians and recomputes pen_sizeX/pen_sizeY; for mode 4 it stores degrees in angleFine.

Part of this work has the canvas report its mode as an enum, which carries the number draw switches on. So those literal comparisons have to become comparisons against the enum constants. The dual pen also has to be accepted in the radians branch, otherwise turning the angle control while it is selected would leave the edge offsets stale.

For drawing, I want to avoid copying the whole broad-pen geometry into a second case. I'll add a new mode number, 6, and let its case fall through into MODE_PEN_PEN. The only thing that differs is the filled nib, so I'll guard the drawPath call so it runs only when the current mode is MODE_PEN_PEN. Everything else stays shared between the two pens: the two-thirds alpha on the edge paint, anti-aliasing off, and the last-point bookkeeping. The price is that the shared branch now depends on the mode value, which seems much cheaper than keeping two copies of the geometry in step. I still need to check that the mode variable the guard reads really holds the value passed into draw for this stroke.

On the loop: when lockCanvas returns null, nothing is posted, and the thread currently only sleeps when isFreeze() is true. That happens before the surface exists and under a test host, and the loop just spins. I'll extend the existing 200 ms pause to cover a null canvas as well. Freeze behaviour stays as it is.

Outside this class, the canvas probably needs a getter returning the enum and a way to select the new pen, most likely a button in the layout and its handler in the activity. Tests should pin down a few things:
- A dual-pen stroke issues no path draws but does produce edge lines, in pairs.
- The broad pen still draws two lines per filled path.
- Changing the angle while the dual pen is active changes the direction of those lines.
- Fine-pen angle handling is unaffected.